In the WebServer class, the catch block that reports a failure to replace values in a file uses local names with a stray "9" suffix: iRB9 and messageArguments9. This looks copied from elsewhere and makes the handler harder to read. The names should be plain and consistent, with no change to the reported message or behaviour.

The method copies a file, calls FileUtils.replaceStringInFile with the old and new lists, and reloads the result with FileUtils.loadFileIntoArrayList. If anything throws, the catch creates an InstallExceptionHandler and calls displayAndLogMessage with code "7014", the text "Exception replacing values in file {0} ", and destFile.toString() as the one argument. It then returns returnArray, which holds whatever it held before the failure. The locals are named iRB9 and messageArguments9, and the suffix means nothing in this block. It is probably left over from pasting a numbered sequence of handlers.

I will rename the two locals to iRB and messageArguments. Both names are scoped to the catch block, so nothing outside it can clash with them or depend on them. Only this handler changes. The message code, the text, the argument and the return path all stay exactly as they are, so there is no new behaviour to test beyond the build still compiling.